Activity responses that are stored and later resent are never removed from local storage. Every resend pass reads back all of them, including rows that were already sent, so they are uploaded again and the table keeps growing. Each stored response should be sent or stored again exactly once per pass.

Right now the operations class for ActivityResponses can only insert rows and select them all back with "SELECT * FROM ActivityResponses". Nothing ever deletes them. The uploader handles result id 5019 by walking every returned row and uploading each one whose response is valid JSON. If it is offline, it probably stores the row again. Either way the old row is never dropped, so rows pile up and get resent on every pass. I'll add a deleteResponses method that runs "DELETE FROM ActivityResponses" through the same adapter.runQuery path, and update the class comment to match.

In the 5019 branch, the uploader should call it once, only when values is non-empty, before it loops. Clearing first means a row that gets stored again while offline survives the clear instead of being wiped along with the rest. One risk remains: this clears the whole table rather than just the rows read, so anything inserted between the select and the delete would be lost. I'll probably accept that for now. A test should check that after a resend pass, each response reaches the server once and is not sent again on the next pass.